On the topic square list, following or unfollowing a theme can update the wrong item. If the list is refreshed or paged while the follow or unfollow request is still in flight, the reply lands on whatever theme now sits at the clicked index. That item gets the wrong follow state, and the follow-state event sent to other lists carries the wrong theme. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The adapter is also never told the load failed. Follow state and paging should stay correct when these races and failures happen.

Today `themeFollowCancel` and `themeFollowCreate` take only an index. They read `squareAdapter.getData().get(position)` once to build the request id. Inside `onNext` they read the same index again, both to flip `is_follow` and to build the `RefreshNewstListEvent`. The existing comment already admits the problem. If the list is replaced between the click and the reply, the bean at that index is a different theme. That theme gets its state changed and its id broadcast, while the theme the user actually tapped never changes. It can also throw if the refreshed list is shorter than the old index.

The fix is to resolve the bean once, at click time, into a final local `target` that the observer closes over. Everything in `onNext` then works on that object: `setIs_follow`, the event id and follow value, and the analytics call. I considered looking the theme up by id again in `onNext`. It would cost a scan, and it is not clearly better. If the item has been refreshed away, mutating the old object is harmless, because `notifyDataSetChanged` just redraws the current data. The new data presumably already reflects server state, and the event still carries the right id for other lists. Holding the reference is the smallest correct change. The event should be built from the bean's own getters rather than re-indexing, which also removes the repeated `get(position)` calls.

Paging is the second issue. In the load method, a non-TOP direction bumps `pageParams` "page" before the request is sent. `onError` only stops the refresh spinner and sets the net error view. A failed load-more therefore leaves the counter one page ahead, and the next pull skips a page. In `onError` I'll step the page back by one when the direction is not TOP. For TOP the page is reset to "1" anyway, so nothing needs undoing. In the same branch I'll call `squareAdapter.loadMoreFail()` so the adapter's load-more footer leaves its loading state and can be retried. The comment about the increment gets updated to match.

There is an edge case with overlapping load-more requests. If two are in flight and both fail, each one decrements, which probably nets out correctly since each incremented. I'm not adding guards for that here. `direction` is read inside the observer, so it must be final or effectively final in that method's signature; I need to check that before compiling.

Worth checking: whether `loadMoreFail` exists on the adapter base class this project uses, and whether other fragments share the same index-capture pattern in their follow handlers. Those would be separate follow-ups.

Tests should pin down three things. First, follow or unfollow on item A, then swap the adapter data before the reply: A's bean gets the new state, the item now at that index is untouched, and the posted event carries A's id. Second, a failed load-more leaves "page" at its previous value and triggers `loadMoreFail`. Third, a failed top refresh leaves "page" at "1".